Call sites across the app still cast `viewModel.apiService` to `ApiService`, and sometimes the view model or the binding to its concrete type, even though those fields are already typed. The casts clutter the code and hide type errors. The wanted result is direct typed access everywhere, with no behaviour change.

In CountryCodeActivity the country-code request is built by casting `viewModel.apiService` to `ApiService` before calling `getCountryCodes(body)`. The import exists only for that cast. Elsewhere the same pattern appears. Password and security listeners cast the service, InviteFriendActivity casts `viewModel` back to `InviteFriendViewModel`, and PerfectInformationClickObserver casts `activity.binding` to `PerfectInformationBaseBinding` on every line. Each of these casts restates a type that the generic base classes are supposed to carry. I plan to rely on the typed fields and drop the casts and the imports they leave unused.

This only compiles if `apiService` is declared as `ApiService` on the base view model and if `binding` and `viewModel` keep their generic parameters. That probably needs a look in the base classes, which may change in other files. Behaviour should stay identical: same endpoint strings, same callbacks, same loading flag. So the test that matters is that everything still builds, with the country-code list, password flows and invite rank list loading as before.